The M3U parser triggers compiler warnings about unnecessary non-null assertions on the pending `#EXTINF` line. We want a warning-free build so that real warnings are not buried in noise, with playlist parsing behaving exactly as it does now.

In both parsing paths of `M3uParser`, a `when` walks the cleaned lines. An `#EXTINF` line is stored in `pendingInfo`. Empty lines and other `#` lines are skipped. Any other line is paired with the stored info through `parseEntry`, and then `pendingInfo` is reset to null. That last branch is guarded by `pendingInfo != null`, yet it still calls `pendingInfo!!`. Because the check sits right on the branch, the compiler probably already smart-casts `pendingInfo`, which is likely a local var, to non-null there. That would make the `!!` redundant and explain the warning.

The fix is to drop the `!!` in both places and rely on the smart cast. I won't add `?.let` or a temporary copy, because those only add noise for a case the branch condition already rules out. If the smart cast fails in either spot, for example because the variable is captured in a way that blocks it, the compiler will reject the code and I will know at once. The other files in this cleanup probably remove the same kind of warning. Runtime behaviour should not change. Tests should confirm three things: an `#EXTINF` line followed by a URL still produces one entry, comments between the two lines are still skipped, and a URL with no preceding `#EXTINF` still yields nothing.